The common WebView class has some small naming and style problems. The progress bar setup method is called "process bar". The inner WebChromeClient subclass has a misspelled name, close enough to the framework's WebChromeClient to be confusing. The Lollipop check uses a bare API number. The error callback calls toString() on a value that is already a String. This cleanup should fix the names and tidy these spots without changing behaviour: the progress bar, mixed-content setting, error handling and progress updates must work exactly as they do now.

Today CommonWebView calls initProcessBar from both constructors. That method lazily builds a horizontal ProgressBar with a 3dp height. The two-argument constructor also configures WebSettings, blocks long clicks, installs an inner WebChromeClient subclass named WebChromClient that reports onProgressChanged, and installs an anonymous WebViewClient. That client's onReceivedError compares view.getUrl() against failingUrl.toString() to decide between the full error page and a "部分资源加载失败" toast. None of this is broken. The problem is readability: "Process" is wrong for a progress bar, and WebChromClient is one letter off from the framework class it extends, which is easy to misread at call sites.

I'll rename the method to initProgressBar and the inner class to ProgressChromeClient, a name that says what it does. I considered simply fixing the spelling to WebChromeClient, but then the inner class would shadow the android.webkit class it extends, which is worse. failingUrl is a String parameter, so toString() is redundant. Dropping it keeps the Objects.equals semantics the same, and Objects.equals still handles a null view.getUrl(). Replacing 21 with Build.VERSION_CODES.LOLLIPOP is the same threshold with the same >= comparison, so setMixedContentMode still applies from API 21 up.

WebChromClient is a public inner class, so other code may refer to it by name. Before renaming I need to search the project for references and update them. The same goes for any reflection or XML mentions, though those are unlikely. initProcessBar is private, so only the two constructor call sites are affected. A test should check that both constructors still attach the progress bar, that getWebChromeClient returns a ProgressChromeClient that still drives the progress updates, and that a main-frame error with a matching URL still triggers onWebViewError while a mismatched one shows the toast.